The DeviceEngine interface uses vague or misleading method names. Examples are connect3/disconnect3, three overloads of sendEvent, setName, setAutoResume, startTask/stopTask, and resetState/release. These names hide what each call does, such as reporting an error, reacting to a bond or Bluetooth-state change, or driving a firmware update. I want each method renamed to say its purpose so callers and implementers can tell them apart.

Right now DeviceEngine exposes names that say little about intent. sendEvent(int, boolean) is really used to report failures: PasswordDevice calls it with codes like 20102 and 20107 when a password's length falls outside its bounds. sendEvent(int, Object) carries ordinary notifications such as 10003 or 10102. connect3/disconnect3 and the startTask/stopTask/resetState/release group give no hint of lifecycle role. I'll rename each method to state its purpose. The error overload becomes notifyError(int error, boolean disconnect), and the payload one becomes notifyEvent. The single-int sendEvent becomes onBondStateChanged, setEnabled becomes onBleStateChanged, and connectDevice(BluetoothDevice, int) becomes onScanned(..., rssi). The firmware entry points become startFirmwareUpdate (Uri and String overloads) plus cancelFirmwareUpdate. I'm renaming rather than adding wrappers because keeping old names alongside would leave the confusion in place.

Every implementer and caller has to move with this. I still need to check BleConnection, the PasswordDevice subclasses, and anything calling setActive, which HeaterDevice now replaces with setNotifying. The new connectDevice() takes no arguments, so it can't collide with the old two-argument connectDevice. The two startFirmwareUpdate overloads differ by parameter type, but I need to check for null-literal calls that would be ambiguous. A test should confirm an invalid password length still raises the same error code through notifyError with disconnect false.